In the history review screen, questions that have no sound title, or an explicit null one, break things. They can end the loading indicator early while audio is still being gathered. In the sound-based question types they abort setup, so the answer options never appear. Such questions should work normally and simply play no audio. Separately, in the layout that tracks label rectangles, the stored rectangles do not match where the labels are actually placed, which throws off hit detection.

The code tests for a sound title with `obj.get("soundTitle") != null`. With org.json that never works as a guard. For a missing key, `get` throws JSONException. For an explicit null it returns JSONObject.NULL, which is not Java null, so `getJSONObject` then throws. In the audio-collecting loop, the existing `isNull` check already covers explicit null, but a missing key still reaches the catch. That catch ends the wait indicator while the loop carries on with the remaining questions. In `timu5`, either case jumps straight to the catch, so the options built later in the method are never created. `timu21` uses the same guard and probably has the same problem.

I'm using `has("soundTitle") && !isNull("soundTitle")` in all three places. Both of these return booleans and never throw, and together they reject the missing case and the null case. I could use `optJSONObject` instead, but that would change the existing `getJSONObject(...).getString("oss")` reads. The `has`/`isNull` pair keeps the rest of each block as it is. Only these two states count as "no audio". A soundTitle that is present but malformed, with no `oss`, still throws as before. I'll reword the comments to match the new behaviour.

In the label layout, each CGRect is built from hand-computed values, `w+20` and `i*(w+20.0)`. These can drift from the LayoutParams actually applied to `label1`. I'll read the rectangle from `viewParams` (leftMargin, topMargin, width, height). I still need to confirm that the `viewParams` in scope at that point is the one that positioned `label1`, and not the one declared after `count=i`. A test should cover three cases: a question with no soundTitle key, one with soundTitle null, and one with a real URL. The first two should build options with no playback and keep the wait indicator up until loading ends. Each stored rectangle should also equal its label's layout params.